The Bluetooth command-retry runnable still goes through an opaque synthetic accessor to resend a command. It also calls a generic `onResult` callback when command 0x7e exhausts its retries. Its names should match the readable ones now used across the Bluetooth and audio paths, so the timeout handling reads clearly.

Today, when `retryCount` is below 4, `CommandRetryRunnable` increments it and, if `currentCommand` is set, resends through `BluetoothManager.access$1600`, a name that says nothing about what it does. Once retries run out, command id 0x7e calls `controller.onResult(false)` and every other command gets `onError(TIMEOUT, "")`. The audio path's `ResponseWatchdog` now maps code 126 (0x7e) to `onReturnCancelCheckCardResult(false)`. The BLE send thread now calls `bluetoothManager.log` directly instead of an accessor. This runnable should follow the same pattern: call `transmit` directly and report the cancel-check-card result by its real name.

I'm keeping the control flow, the retry bound and the TIMEOUT fallback unchanged, and updating the comment to name the new callback. It still needs a look whether `transmit` exists on `BluetoothManager` and is reachable from this class. I also need to check whether `BBDeviceController` exposes `onReturnCancelCheckCardResult` on the object this runnable calls. Unlike the audio path, this runnable probably doesn't special-case 0x5c; I'm leaving that alone. A test should pin two things. First, 0x7e after the fourth retry yields `onReturnCancelCheckCardResult(false)`. Second, any other id yields the TIMEOUT error.